The case dispatcher is out of step with the code around it. Its neighbours now use the Kotlin standard library's unit value and function interfaces, and the dialog, URL and notification-record APIs they call have been renamed. As a result the dispatcher no longer builds against them, and dialogs such as icon-pack apply, update prompt, rename and secret command cannot be shown. The remote font metadata lookup also passes its two bound query parameters in the wrong argument order. The wanted outcome is that every case builds and behaves as before, and that the font lookup binds both values to the right placeholders.

Right now every branch of `CaseDispatcher` except the font metadata lookup returns a local `UnitResult.INSTANCE` from a method named `dispatch`. The dialog branches (0, 2, 4, 6, 11, 14, 20, 23) cast the argument to `TextTarget` and read its public `context` field directly. They call `addLayout` to set dialog content and `addProgress` to attach a loading lambda. Case 10 opens a URL through `UrlOpener.openUrl`. Cases 12 and 13 work with `ChannelDetails` and `ChannelResult`. Other classes such as `ActionContinuation` have already moved to Kotlin's `SuspendLambda`, `Function3`, `ResultKt` and `Unit`, so this file is now the odd one out. Its interface method has to be `invoke`, and it has to return `kotlin.Unit.INSTANCE` so callers that expect a Kotlin function see the same unit object.

The cleanest fix is to follow the renamed APIs directly rather than add adapters or keep the old names as aliases. An alias layer would leave two names for the same dialog builder and let the code drift further. So I am importing `kotlin.Unit` and renaming `dispatch` to `invoke`. Each dialog branch will cast to `DialogBuilder` and go through `getContext()` instead of a field. `addLayout` becomes `setContent`, `addProgress` becomes `setPendingAction`, and `UrlOpener.openUrl` becomes `open`. In case 11 and case 14 the local that held a `TextSource` becomes a plain `Context`, since that is what `getContext()` returns. Case 1 reads the assistant flag through `getIconAssistantEnabled()` on `AssistantIconController` instead of an `enabled` field. Case 12 reads `channelId` off a `ChannelRecord` and takes `notification.notification` as a `NotificationRecord`, and case 13 casts its secondary argument to the same type. I still need to check that `dialog.tag` and `addAction` are still reachable the same way on the new builder, because cases 2 and 20 keep using them.

The one real behaviour change is in the font metadata query. `statement.bindString(id, 1)` and `bindString(variant, 2)` pass the value first and the position second. The usual statement convention is index first, then value. If the binding helper now follows that convention, the old order probably misbinds or fails to build, so I am swapping to `bindString(1, id)` and `bindString(2, variant)`. I should confirm the helper's signature before relying on this. `id` fills `WHERE id = ?` and `variant` fills `AND variant = ?`, in that order. The branch still returns null when `hasNext()` is false, and the surrounding `try` keeps closing the statement.

There are edge cases to keep. Case 2 picks "optimizing" only for `IA_AUTOCORRECT_AND_RESTORE` and "changing" for every other batch mode. Case 12 reuses an existing row id when the lookup finds one and inserts otherwise. Case 6 still chooses between plain text input and text without suggestions depending on whether the item badges. None of these depend on the renamed types, so they should come through unchanged.

Other code needs work too. Every caller that constructs or invokes `CaseDispatcher` expecting `dispatch` needs a look. Any place that compares results against `UnitResult.INSTANCE` instead of `Unit.INSTANCE` would silently misbehave, and it is probably worth searching for those. The `DialogHelpers` extension methods take the dialog as their first parameter, so their parameter types probably need to accept the new builder type as well.

For tests, I want one that runs the font metadata branch against a row with a distinct id and variant. It should assert that the right scale and alphabet scale come back, and that a missing pair yields null. A dialog test can run cases 0 and 4 on a builder and check that the title, content layout and message resources are set. A check on the notification case should confirm that an existing lookup key reuses its id rather than inserting a duplicate.